In IPartenaireDAO, several parameter names do not match what the arguments mean. getListePartenaire takes an int named mapsAvecLatLng, although it picks a variant of the partner list. miseAjourPartenaire takes partenaire2 and dial. Implementers and callers read these names, so they should say what each argument is.

The interface declares getListePartenaire(int mapsAvecLatLng), and its own Javadoc says the int selects a variant of the partner list. A name about maps with lat/lng suggests a boolean-like flag, which misleads anyone who implements or calls it. I'll rename it to type. miseAjourPartenaire(Partenaire partenaire2, Date dial) has a stray "2" suffix and an unclear abbreviation. The date is the timestamp of the current iteration, so partenaire and dateIterationCourante say what the arguments are.

These are pure renames in an interface. Signatures, types and exceptions stay the same, so binary and source compatibility hold and implementations compile unchanged. I'll still check the implementing classes and align their parameter names so the contract reads the same everywhere. I leave the other methods and the Javadoc on the codes-string selector alone. No behaviour changes, so a new test adds nothing beyond confirming the build compiles.